The Room layer for relations is named as if it handled something else. The relation DAO implementation declares itself a user DAO, and its methods talk about users, such as saving a user or observing "visible" or "online" users, while they actually read and write Relation rows. The status type is called a subscription status, and the Gson converters carry names like fromProfile or toJson2 that do not say what they convert. This makes the data layer hard to read and easy to misuse. Names should describe relations, their status and each conversion, while stored data and query behaviour stay exactly as they are.

Today RelationDaoImpl implements UserDao and overrides updateUsers, deleteByStatus, insertUsers, saveUser, getUser, getAllUsers, observeAllUsers, observeVisibleUsers, observeUser and observeOnlineUsers. Every one of them works on the relations table and on Relation objects. observeAllUsers does not return all rows. It filters on status '"pending"' and orders by createdAt DESC. observeVisibleUsers keeps active rows with unreadMessages > 0, and observeOnlineUsers keeps every active row. Both of those order by updateAt DESC. updateUsers runs the interface's default body inside withTransaction. deleteByStatus hands a StatusUpdateTask to CoroutinesRoom.execute.

The confusion comes from names that no longer match what the code does. The status enum is SubscriptionStatus. The Converters class has fromProfile and fromProfileJson for Message, fromUser and fromStatusJson for User, toJson2 and fromFilterSettingsJson for the status, and fromViewSettingsJson and fromMapLocationJson for MessageStatus and Image. A reader of the generated adapter has to look up each converter to learn what a column holds. The class comment even names StatusUpdateTask as a sharer of the converter, though that task only runs the delete.

I will rename things and leave the logic alone. The DAO becomes RelationDao and the status type becomes RelationStatus. Each method gets a name that says what it returns: getRelation, saveRelation, insertRelations, getAllRelations, observeRelation, observePendingRelations, observeActiveRelations, observeUnreadActiveRelations and replaceRelationsWithStatus. The converters follow a plain xToJson / jsonToX pattern. The task that runs the delete is renamed to say what it does. I considered going further and merging the six near-identical cursor-mapping blocks into one helper. That would change more than the naming problem needs, and it risks breaking the column-index and bind-position pairing that the file comment says must stay in step with the SQL. So the SQL strings, bind positions, the NULL handling and the setLastMessage restore all stay as they are.

Renaming converter methods does not touch stored data, because Room does not persist method names. The status encoding is a separate question. The queries match the literals '"pending"' and '"active"' against whatever Gson writes for the enum. Renaming the enum type is harmless only if RelationStatus serializes its constants exactly as SubscriptionStatus did, lowercase and quoted. That probably relies on a serialized-name annotation that I need to confirm moved with the type. If it did not, existing rows would stop matching the observe queries and deleteByStatus, and reads through jsonToRelationStatus could fail or return null.

Other callers have to move too. RelationRepository switches its constructor parameter to RelationDao, calls replaceRelationsWithStatus and saveRelation, and uses RelationStatus.ACTIVE and PENDING. The database class, any dependency-injection wiring and other references to UserDao or SubscriptionStatus still need a look. The RelationDao interface is being rewritten at the same time. Its @Query annotations have to be checked against the SQL this implementation runs, in table name, filters and the delete condition, before I count on the generated code staying as it is.

A test should pin down the behaviour that must survive. A Relation saved with saveRelation and read back with getRelation must keep its user, status and last message. replaceRelationsWithStatus must remove only rows of the given status, insert the new list and commit both in one transaction. observePendingRelations must return only pending rows, newest createdAt first. observeUnreadActiveRelations must leave out active rows with zero unread messages, and observeActiveRelations must include them. A test should also seed a row written with the old status encoding and check that it is still matched and decoded.